The item-click code in the base recycler adapter has a comment saying it reports the position captured at bind time, which is not what it does. The click handler and the loading-row adapter's two-argument constructor also repeat work. The comment should match the behaviour, and both spots should be tidier, with no change to behaviour.

The comment above the default-case click listener says it reports the position captured at bind time, but the handler calls `vh.getAdapterPosition()` inside `onClick`, so it reports the adapter position at the moment of the click. I'm rewording the comment to say that. The handler also calls `getAdapterPosition()` twice, once for the position argument and once for `getItem`. I'll read it once into a local and pass that to both, so the position and the item always come from the same lookup. Both calls run on the same click with nothing in between, so this is for clarity rather than a bug fix.

`LoadingViewAdapter(adapter, onLoadClickListener)` repeats by hand the setup of `mContext`, `cacheItemHeight` (40dp via `ScreenUtils.dpToPx`) and `adapter`. The single-argument constructor probably does the same, so I'll delegate with `this(adapter)` and then set only the listener. I still need to confirm that constructor does exactly that setup and nothing extra. A test should check that a click passes the current adapter position and its matching item, and that the two-argument constructor ends up with the same context, cache height, adapter and listener as before.